The Javadoc comments on the job-level Robolectric tests begin with codes like "J59 + J58:", "J61 from a history row:" or "J68, daily run:". These codes refer to nothing a reader of the code can look up. They make the comments harder to read and will drift out of date as tests change. I want each test's comment to describe what the test covers in plain words, with no code prefix. Where the code carried a qualifier such as edit, daily or reminders, that qualifier should stay. This applies to the cash account, credit card, PPF and NPS job tests, and any others like them.

In CashAccountJobsTest each test method carries a one-line Javadoc that opens with a job code and then describes what the test exercises. Examples are "J59 + J58: the list's FAB opens AddCashAccount…", "J60: the detail shows the account…" and "J63: "Latest Balance" opens the SMS app…". Some prefixes also carry a qualifier after the code, such as "J59, edit:" on editedAccountKeepsBank and "J61 from a history row:" on editedHistoryRowSetsBalance. The sibling test classes follow the same pattern: CreditCardJobsTest uses J64–J69, PpfJobsTest uses J49–J53 (partly in multi-line Javadoc), and NpsJobsTest uses J37–J39.

The problem is that these identifiers point at an external numbering the codebase does not define. A maintainer reading the tests learns nothing from "J61". The description after the colon already says what the test checks, so the code only adds noise and risks becoming misleading.

I am choosing to strip the prefix and keep the sentence. I am not replacing the codes with something else, such as grouping comments or a lookup table. The method names and descriptions are already self-explanatory, and any new mapping would just be another thing to keep in sync. Two details need care. When the prefix is only a code, the following word gets capitalized: "the detail shows" becomes "The detail shows". When the prefix holds a qualifier, the qualifier is kept and becomes the sentence start: "J59, edit:" becomes "Edit:", "J61 from a history row:" becomes "From a history row:", and in the other classes "J68, daily run:" becomes "Daily run:" and "J53, reminders:" becomes "Reminders:". In PpfJobsTest some of the codes sit at the start of multi-line Javadoc bodies, so only the first line changes and the continuation lines stay as they are. Nothing outside comments is touched, and test names, setup and assertions stay exactly as they are.

The same sweep has to cover the other job test classes so the convention is uniform. It is probably worth grepping the test sources for a leftover "J" followed by digits in comments to make sure none remain. No new test is needed, because behaviour is unchanged. The check that matters is that the test suite still compiles and passes, and that every edited comment still reads as a complete sentence.